The form label control in the ofys UI still depends on the dossier library. It gets its font-refresh interface and its white background colour from there. The ofys UI controls should build and run without dossier, so this label should rely only on ofys UI code.

FontAwareCLabel implements IRefreshFont from ca.ralvivio.dossier.lib. In its constructor it calls setBackground(LibPlugin.white), a colour constant held by the dossier plugin. Those are the only two ties from this class to dossier. Breaking them means the interface must exist under ca.ralvivio.ofys.ui.library. I'm adding that copy in a file not shown here. The new ofys text-assistant and combo controls follow the same direction and import only ofys, Eclipse or JDK types.

For the colour, I could add a shared white constant to an ofys class. But ResourceGetter is already imported here, and its getColor(255, 255, 255) probably returns a cached Color, so I'll use that and skip a new static field. I still need to check that getColor caches its colours and doesn't allocate one per call, or labels would leak them.

Callers that refresh fonts through the dossier IRefreshFont type need a look, because the label no longer matches that type. A test should check that the label's background is white and that it is an instance of the ofys IRefreshFont.